The logging helpers, and several other utility classes, call Kotlin runtime helpers through terse names such as `i.b` and `i.a` imported from `kotlin.d.b`. It is unclear what these calls do, and they probably don't resolve against the standard Kotlin library the project depends on, so the code is hard to read and may not build. I want these classes to use the standard, readable Kotlin runtime API. Every method should behave exactly as it does today, including its null checks and which arguments actually reach Log or Crashlytics.

In this logging class, every public method first null-checks its parameters, apart from `logException`'s throwable, with `i.b(value, "name")`. `createLogger` also checks the result of `getSimpleName()` with `i.a(...)` before it builds the `TimingLogger`. From the argument shapes, `i.b` is the parameter check and `i.a` is the expression-value check. The matching readable calls are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The messages stay the same: "tag", "message", "$receiver" and "this.javaClass.simpleName".

I'm renaming and not removing the checks, even though they look redundant in Java. They decide what a caller sees when it passes null: a failure that names the parameter. The rest of the class stays as it is. `logSilently` writes nothing. `logException` sends only the throwable to Crashlytics and drops the message. `createLogger` still gives an empty tag for anonymous classes. I'm not changing any of that here; this work is only about readability and resolvable references.

The same terse names show up across the project, so this can't stay local to one class. `AesDecryptor` needs `kotlin.text.Charsets.UTF_8` and `ByteStreamsKt.copyTo` with 8192, which is probably the buffer size the default-argument form used. `RxSingleBinding` needs the RxJava types `Single`, `Scheduler`, `Disposable`, `CompositeDisposable` and `Schedulers`, plus `Function1`, `Lambda` and `Unit`. Renaming `track` and `RxSingleDefaults` there means every implementer and caller has to follow. `ImageSaver` needs `DefaultConstructorMarker` and `Ref`. Other files probably need the same treatment and still need a look.

Tests should pin down the following:
- Passing null as the tag or message to each logging method fails, naming that parameter.
- `logInfo` and `logInfoWithClassName` forward to `Log.i` with the expected tag.
- `createLogger` on a named class tags the logger with its simple name.